Before sending a port request, ProgressDialog checks connectivity through an opaque helper call with an unclear name, and it uses a handler method name that no longer matches. The check should read as an obvious "is the network connected" test, consistent with the other port screens, while the offline and online paths stay as they are.

Right now ProgressDialog calls android.support.v4.media.session.a_2.z on the context held in PortService.contextRef. When that returns false, it posts a ComErrorRunnable with code 1 to the main looper with a zero delay. Otherwise it builds the params array around colorInfo and calls NorteRaHandler.sendCommand(8, params). The name a_2.z says nothing about what it does, and the same check is repeated in PaletteListLoaderFragment and PortMeasurementFragment. So I am switching all of them to a NetworkMonitor constructed from the context, calling isConnected(), instead of fixing this one call site alone. NorteRaHandler's request entry point is also changing, so the call here becomes startRequest(8, params).

The branch logic has to stay exactly the same. Error code 1 and request type 8 are unchanged, and the zero-delay post still runs after this method returns, not inside it. A null context from contextRef is an edge case, and I need to confirm NetworkMonitor handles it the way a_2.z did. A test should pin two cases. When offline, only the code-1 error runnable is posted. When online, startRequest gets 8 with the colorInfo params.